The player bar content and the other screens in the navigation package insist on receiving the player UI state as a mutable state holder. The state they get is really a read-only state, such as one collected from a flow, so it cannot be passed in without a cast or a wrapper. Please let these composables accept read-only player state. Please also route the bar's local-provider and updated-state calls through the project's shared composable helper object, as its other composable calls already are. This keeps the navigation code compiling against the current runtime.

Right now PlayerBarContent's secondary constructor takes state as MutableState<PlayerUiState>. Nothing in this class writes to it. It only forwards it to the primary constructor. The caller passes the same object through: PlayerScreenContent's playerState. That caller is moving to State, so the bar has to accept State<PlayerUiState> too, or the argument will not type-check. This is a pure widening, and any MutableState caller still works. Inside the navigation item's content lambda, the bar calls CompositionLocalProvider and rememberUpdatedState directly with an explicit composer and changed flags. That form is unclear and probably does not resolve against the public runtime API. The P.d_2 helper object already wraps collectAsState this way through its compose helper, so the plan is to add matching CompositionLocalProvider(value, content, composer, changed) and rememberUpdatedState(value, composer) wrappers there.

I am choosing wrappers in d_2 over rewriting the lambda as ordinary composable code because the rest of the file keeps its explicit-composer style, with manual replaceable groups and X.b_2.b lambdas. A partial rewrite would mix two styles. The arguments stay the same, including the group keys and the 56 changed flag, so the leading, label and trailing slots should keep their colors. Leading uses colors.b or colors.e, the label uses colors.a or colors.d, and trailing uses colors.c or colors.f, each picked by selected.

A test should pin down the colors. Selecting an item should switch the label color through the updated state on recomposition. The trailing provider should only run when trailing is non-null. The bar should also render when given a read-only state.